The ZBar scanner screen does not work on a fresh install. It never asks for camera permission. Calls that configure the scanner's layout ids or barcode type are silently ignored. After a pause without a stop, such as the permission dialog appearing, the camera preview stays hidden when the screen returns. Scanning should work right away and survive that kind of pause.

In BaseZBarScannerActivity, getCameraPermission has an empty body, so the runtime CAMERA permission is never requested. setScanViewConfig and setScanType check that mZBarScanner is non-null and then do nothing. I will request CAMERA through ActivityCompat.requestPermissions, but only when ContextCompat.checkSelfPermission reports it as not granted, with request code 1. I could route this through one of the PermissionUtils helpers. A direct call is simpler here, and the result still comes back through onRequestPermissionsResult, so I still need to check whether that method is handled.

The two setters will forward to matching methods that ZBarScanner now has. Its setScanViewConfig stores the surface and scan-frame ids that initScanner looks up, so callers have to set them before init runs. On the resume path, a pause with no stop, like the permission dialog, leaves the SurfaceView hidden. ZBarScanner.onStart now makes the surface visible again when needSetVisible is set, so I call it from resume after isHasCameraPermission. onStart may also run initScanner when needInit is true, and I need to confirm that is harmless on resume. A test should cover a first launch with a denied permission that is then granted, and check that the preview reappears after the dialog closes.